The nickname layout calls methods on `disposables` and `oe` by names that are unclear: `b`, and `c` for the scheduler. Neither `oe` nor the disposable container type is imported in the file. The subscription that shows each new content state's label should compile and read clearly, keep its subscription tracked, and deliver updates on the main thread.

Right now `CameraTakeNicknameLayout` subscribes to `viewModel.contentStateObserver`, applies `distinctUntilChanged()` so that repeated equal states do not restart the nickname animation, and moves delivery with `observeOn(oe.c())`. It then registers the result through `disposables.b(...)`. `oe` has no import in this file, and the single-letter calls do not say what they do. I will import RxJava's `CompositeDisposable` as `c82` and `AndroidSchedulers` as `oe`, then call `add` and `mainThread()`. Importing under the existing aliases instead of renaming every usage keeps the change small. The other call sites elsewhere in the project get the same treatment, so the aliases stay consistent.

The behaviour should not change. States are still deduplicated, labels still reach `showNickname` on the main thread, and the subscription is still held by `disposables`. I still need to check that the declaration of `disposables` is typed as the same `CompositeDisposable`. A test should check three things: consecutive equal states produce one `showNickname` call, a different state produces another, and disposing the container stops further updates.